The almanac card code in AlmanacData reads and sets Calendar fields using bare integers such as get(1), get(2), get(5), set(11, 0) and add(1, 1). Anyone reading it has to remember which number is the year, the month, the day of month or the hour, and the day-before-month ordering in the term-date setup is easy to break without noticing. I want these calls to name their fields with Calendar's own constants. The date string, the hour branch, the day of year, the current and next solar term, and the days-until-next-term count must not change.

Right now the composable body reads every date component through raw Calendar field numbers. It gets the year with get(1), the month with get(2) + 1, the day with get(5), the hour with get(11) and the day of year with get(6). When it works out the days until the next term, it clears the time of day with set(11..14, 0). It builds the target date with set(5, 1), then set(2, month - 1), then set(5, day), and it moves into the next year with add(1, 1). These numbers match the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, so the behaviour is correct. It just can't be read without a reference table.

The fix is only about readability. I want every bare field index replaced with its named constant. The constants compile to the same ints, so the compiled behaviour is identical. The other way would be to pull small helpers such as "month of" or "midnight of" out of this block. I'm not doing that, because the block is inside a composer-driven function whose slots are keyed on timeInMillis, and moving logic out could blur where the remember-style caching begins and ends. Keeping the calls in place with named fields makes the code say what it does and leaves the structure alone.

The part that most needs care is the termDate setup. The comment explains that the day is set to 1 before the month, so a lenient Calendar sitting on day 31 doesn't roll a shorter month like February forward into March. That order has to stay exactly as it is: DAY_OF_MONTH to 1, then MONTH, then DAY_OF_MONTH to the term's day, then HOUR_OF_DAY to 0. The termDate never sets minutes, seconds or milliseconds on its own. It copies them from today, which has already been cleared, so that stays correct once the fields are named. The wrap check, which adds one YEAR when termDate is before today, and the division by 86400000L are unchanged.

I also want to check each mapping against its use. The hour branch index is (HOUR_OF_DAY + 1) % 24 / 2, and it has to be the 24-hour field, not Calendar.HOUR. Using HOUR would silently break the comment's mapping of 23 and 0 to index 0. MONTH is still zero-based, so the +1 when reading and the -1 when writing both stay. The dateText formatting with twoDigits is untouched apart from naming the fields.

No other files need to change. Calendar here is java.util.Calendar, already used through the casted calendarSlot, so the constants resolve without new imports. The solar term list, the w6.p_2 entries with their e and f fields, and the composer calls keep their current form.

A test can fix behaviour at the boundaries. A calendar set to 23:xx and to 00:xx should both give the first branch. A date of January 31, with the next term in February, should give the right day count rather than one thrown off by a rollover. A date after the last term of the year should wrap to the next year's first term with a positive count. A term on today's date should give 0. The dateText for a single-digit month and day should be zero-padded, as in "2024.02.05". The same assertions should pass both before and after this rename.